Every model class picks its backend by calling Api.getDefault(1). Nothing near the call says what the bare 1 means. The same number is copied into the course, bookmarker, main and other models. A reader can't tell which host a request goes to without looking elsewhere. A mistyped number would compile quietly and send traffic to the wrong server. Each call site should instead name the host it means, readably, so the lexiang-wuxian backend is obvious at a glance. This should happen without changing which server any request actually reaches.

Today ColumnDetailModel makes four calls, and all of them start with Api.getDefault(1): getColumnDetail, getCoursesByColumnId, getColumnCollectState and updateColumnCollectState. The other models follow the same pattern, including FPModel, SplashModel, SystemMessageModel and CourseListModel. The literal 1 is the host selector, and its meaning lives only inside Api. That is the whole problem. The code does the right thing, but nothing at the call site says which host it targets, and any int will compile there.

I'm replacing the literal with a named constant, HostType.LEXIANG_WUXIAN, imported from the api package. I could add a local static final in each model, but that would spread the definition across dozens of files. I could add a no-arg getDefault overload, but that would hide the host choice completely, and the parameter suggests more than one host exists. A shared constant keeps the argument explicit and defines it once. The constant must equal the value Api currently keys on for 1, or every request silently changes host. I still need to look at how getDefault maps the int to a base URL, and at whether it caches per host.

Nothing downstream of getDefault changes. handleResult, io_main and the Func1 maps all stay as they are, so response handling, threading and null-data behaviour are untouched. Every model under the course, bookmarker and main packages needs the same swap and import. I'll search the project for remaining getDefault( calls with numeric arguments so none are missed, and keep the sweep mechanical. A useful test asserts that the constant resolves to the same base URL that 1 did before. Beyond that, a compile pass and a smoke run of one endpoint per model should be enough.